The song's note value (score quantize) side list marks its selected entry from an old song property that no longer tracks the setting the score actually uses. The checkmark can point at a different note value than the one in effect, or break once that old property goes away. The list should highlight whichever of the eight note values (quarter through triplet thirty-second) matches the song's current quantize setting. It should keep the same entries, order, symbols and select actions, and agree with the other score setting menus being moved to the same song settings.

Right now `buildNoteValueItems` builds a fixed list of eight `ValueSelectListTileState`s, one per `NoteValue`, in this order: `Quarter`, `TripletQuarter`, `Eighth`, `TripletEighth`, `Sixteenth`, `TripletSixteenth`, `ThirtySecond`, `TripletThirtySecond`. Each tile has an empty label, the flag `true` in the third slot, an `EventFactoryKt.selectNoteValue` action and a `NoteValueKt.toNoteSymbol` symbol. Its selected flag is `state.getSong().getNoteValueSelection().getSelected() == value`. The tiles are then wrapped as side-list content with their order kept.

The trouble is where that selected flag comes from. The song's settings are moving to one shape, a setting object with `getValue()` and, where needed, `getPossibleValues()`. The sibling builders are all moving to it: `ScoreSettingItems` now reads `getUseScorePartChannelAuto`, `getScoreLeftPartChannel` and `getUseGreatStaff`. `KeyTypeItems` reads `getMidiSongGuideType`. `NoteDisplayItems` and `ChannelChoiceItems` read `getLeftPartChannel` and `getRightPartChannel` through `getValue()`. The note value selection is the one menu still on the old `getNoteValueSelection().getSelected()` pair. The quantize value for the score belongs on the song's score quantize setting, so I read it from there with `getValue()`. That gives all eight tiles one source of truth, and it is the same source the rest of the score settings use.

I could rebuild the list the way `KeyTypeItems` does, by looping over the setting's `getPossibleValues()`. I'm keeping the eight explicit entries instead. They pin the order and the exact set shown in the menu. I haven't checked that the quantize setting's possible values match those eight, or come in that order, so switching to it could quietly add, drop or reorder entries. The only thing that should change here is where "selected" comes from. Labels, the enabled flag, the actions, the symbols and the wrapping into `DetailSideListTileState` stay as they are.

On typing: the score left part channel setting's value is cast to `MidiInputChannel` before `getChannelKey` uses it, so `getValue()` here may also come back as a plain `Object`. That is fine for this code. The `==` comparison against a `NoteValue` enum constant still compiles and compares identity, which is correct for enum values. No cast is needed because nothing else uses the value. If the setting ever holds a value that is not among the eight, no tile is marked selected. That matches what happens today with an unknown selection, and it is better than guessing.

The `selectNoteValue` action should write to the same score quantize setting, or the menu will show one thing while the action changes another. That is in the event or reducer code, and it needs a look. Any other readers of `getNoteValueSelection` probably need the same move before the old accessor can go. The other menu builders are being moved together, as listed above.

A test should build an `AppState` whose song quantize value is each of the eight note values in turn. For each one it should check that exactly one tile comes back selected and that it sits at the expected position. It should also check that the list keeps its length of eight and its order, and that each tile still carries the matching `selectNoteValue` action and note symbol. One more case is worth pinning: when the quantize value is something outside those eight, no tile is selected.